In LoMasVistoGalleryLayoutV2, the fields that hold the horizontal scroller and its inner row container are named as though they belong to a menu. This class is the "lo más visto" gallery, and it shows advert rows, so the names mislead anyone reading the touch-centering logic or setData. They should be renamed to describe the gallery they actually hold. Behaviour must not change: scrolling, snapping a row to centre on release, clearing rows, and adding rows should all work exactly as they do now. This is a readability cleanup that fits alongside similar renames elsewhere in the V2 views.

The class inflates R.layout.horizontal_scroll_view and keeps it in menuScroll. It looks up R.id.hsv_mainContainer inside that scroller and keeps the result in menuContainer. It enables smooth scrolling and attaches a touch listener. On ACTION_UP, the listener computes the centre in content coordinates as getScrollX plus half the width. It then finds the child whose left-to-right span includes that centre, with both ends inclusive, and calls smoothScrollBy so that child's midpoint lands on the centre. Finally the scroller is added to this LinearLayout at MATCH_PARENT in both directions. setData clears menuContainer and then adds one row per advert using rowLP, after giving each row the listener.

Nothing here is a menu. The word probably survives from earlier use of the same horizontal-scroll layout, and it makes the code read as if navigation is involved. The fix is to rename the two private fields to galleryScroll and galleryContainer and update every use: the inflation, the findViewById cast, setSmoothScrollingEnabled, setOnTouchListener, the touch listener's scroll-position and width reads, smoothScrollBy, addView on this, and both removeAllViews and addView in setData. Because the fields are private, no other class can reference them, so the change stays inside this file. I will still search the project for the old names to be certain.

I could also make the touch listener use galleryContainer directly. Right now it calls findViewById(R.id.hsv_mainContainer) on the layout itself, which presumably returns the same container. That would be a behavioural edit, though, even if a small one, and this task is only about names, so I will leave that lookup alone. The worked example in the comment (scrollX 300, width 600, centre 600, a row spanning 550–750, a scroll of 50) remains correct and needs no change. The comment about setting the listener before setData also still applies.

The edge cases belong to the logic, which I am not touching. If no child contains the centre, nothing scrolls. A centre that falls exactly on the shared edge of two adjacent rows matches the first one, because the loop breaks there. When there is no connection, setData still clears the container before testing the connection result. None of this should move. The one real risk with a rename is missing a use, and the compiler will catch any leftover reference to menuScroll or menuContainer.

For tests, any existing check of this view should pass unchanged. If one is written, it should confirm two things. First, setData with N adverts leaves exactly N children in the container, and a second call replaces them instead of appending. Second, a simulated ACTION_UP while scrolled so that the centre falls inside a row scrolls by the distance between that row's midpoint and the centre.